The ticket and payment screen content, along with the other booking screens, is hard to read and review. It calls layout, text, colour and icon helpers through short, unclear names such as b0.c_2.c, xc.k4_2.M, f3.u_2.o and kf.l_2.D0, and its scope and colour types have equally opaque names. Nobody can tell at a glance whether a call adds a spacer, sets a font weight or checks for a blank string. I want these screens written against the standard Jetpack Compose and Kotlin API names, with the same layout and behaviour, so that future UI changes can be reasoned about and reviewed.

The content class behind the ticket screen switches on `kind`. Case 0 and case 1 are box-with-constraints bodies. Case 2 lays out the payment summary: an optional bank logo, the recap rows, a divider, the fee rows and a bold total row. The default case renders the hidden-reservations list with loading, empty/error and list branches. Every step is correct, but almost every call goes through an unclear name. Spacers are `b0.c_2.c(comp, modifier)`. Sizes are `xc.k4_2.M(14)`. Weights are `f3.u_2.o` and `f3.u_2.q`. The blank check is `kf.l_2.D0`. Measure policies come from `b0.j1_2.a`, `b0.s_2.a` and `b0.o_2.d`. The colour scheme is `b1.w0`, with its on-surface colour read from a field `q`. Reading the code means decoding each of these by hand, and that is the problem I want to remove.

Where the behaviour is clear from context, I'll replace each unclear reference with the Compose or Kotlin name it plainly stands for. The scheme type becomes `ColorScheme`, including in the constructor signature, and its colour comes from `x0.onSurface`. The scope casts become `ColumnScope` in the first three cases and `PaddingValues` in the default case. Spacers become `SpacerKt.Spacer(modifier, comp, 0)` and text sizes become `TextUnitKt.getSp`. The two weights become `FontWeight` bold and black, and the blank check becomes `StringsKt.isBlank`. The clip becomes `ClipKt.clip`, and colour alpha becomes `ColorAdapter.copy`. The full-size modifier field and the padding wrapper become `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and `PaddingKt.padding`. The circle shape, the visibility-off icon, the text alignment, the content padding's type and the `LazyColumn` call get proper names too. The row and column policies become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, each with an explicit `Arrangement` (start, space-between, center), and the box policies become `BoxKt.maybeCachedBoxMeasurePolicy`. I considered adding thin local wrappers with readable names around the existing calls. That would leave two layers of naming and hide which real API is in play, so I'm not doing it. Calls whose meaning I can't pin down confidently keep their current names for now: `w7_2.b`, `a5_2.f`, `f1.b_2.w`, `l.e0_2.x`, the `c_2.g`/`c_2.p`/`c_2.m` size helpers and `b0.i_2.g(12)`.

The risky part is argument order, not naming. The spacer helper took the composer first, while `Spacer` takes the modifier first and then a changed mask. The image call on the bank hint moves the 2040 default mask ahead of the composer when it becomes `asyncImage`. `LazyColumn` takes an extra boolean between content padding and vertical arrangement. If any of these is off by one position, the code either fails to compile or passes a mask where a modifier belongs. So I'll check each signature against the library rather than trusting position. I also need to confirm that each arrangement I name matches what the old constant did, and the same goes for each font weight.

Some other spots need care. The bank logo branch still treats a null or blank hint as absent. The seat row still only appears when `seatNumber > 0`. The `CircleShape` on the empty-state icon box is now a call rather than a field, but the logo clip keeps `j0.e_2.a(6)`. The remembered list content still depends only on `state` and `onAction`.

The sibling booking screen files use the same unclear helpers and are getting the same treatment: their `FillElement` imports are dropped, and the padding parameters become `PaddingValues`. Any caller that builds this class with the old scheme type has to pass a `ColorScheme` now, which probably means checking the composable that constructs the `kind` 3 instance.

For tests, snapshot or UI tests should pin the payment summary for a reservation with and without a seat number, and with a blank versus non-blank bank hint. They should also cover the loading, empty, error and populated branches of the hidden list. The checks are the spacing between rows, the total row spread across the full width, the centred empty state text, and the list's content padding of 16 horizontal, 8 top and 32 bottom.